MLAlertDialog.Builder has duplicate, oddly named methods (setAdapter, show2, setTitle2, setTitle3) that just forward to setItems, show and setTitle. Callers should use the plain standard names so the dialog API reads like Android's AlertDialog and the aliases can go.

Today SettingActivity builds its page-model picker with builder.setAdapter(pageModelNames, listener) and opens it with builder.show2(). The update prompt near the end of the file also calls show2(). In MLAlertDialog.Builder, setAdapter only calls setItems, and show2 only returns show(). So the aliases add nothing, and their names suggest behaviour they lack: setAdapter does not accept an adapter at all, only a CharSequence array. I am removing these aliases, plus setTitle2/setTitle3, from the builder, and renaming the misnamed getListView to getInputView, since it returns the EditText.

Every caller has to move to setItems and show, or it will no longer compile. That covers these sites and probably others elsewhere in the project, which still need a grep. Behaviour should not change, because each alias forwarded straight to its target. A test should check that tapping an item calls the listener with the right index (setPageModel(which)), and that show() still returns a shown dialog.